Serializing a Synonyms value currently always fails: the serializer's serialize method calls into the encoder and the model's write routine and then ends with an unconditional throw. Synonyms should encode properly, so any request or cache that writes one out works instead of crashing.

Right now SynonymsSerializer.serialize calls encoder.b(), passes null in place of a composite encoder to Synonyms.write$Self$keyboard_release, and then throws null. Every encode path ends in an exception, and the null argument alone would fail inside the write routine. The static block also registers the element names through k, whose meaning is unclear. The comment there says the count of 2 and the order, items at 0 and type at 1, match what deserialize expects. The same broken pattern appears in the sibling model serializers, so I'm fixing them together.

I could rebuild the encoding by hand with beginStructure and per-element calls. Instead I'll hand off to Synonyms.Companion.serializer().serialize(encoder, synonyms), which keeps field handling consistent with the model's own serializer. I'll rename the registrations to addElement and keep the same order and optional flags. One thing still needs a look: whether the companion serializer is this same instance, because then the hand-off would recurse. A test should encode and decode a Synonyms value, including defaulted fields, and confirm it round-trips.